The playlist copy subscription in the playlist details presenter wraps its two lambdas in explicit Consumer<Boolean> and Consumer<Throwable> casts. The casts add noise and force an otherwise unneeded import. The code should read cleanly with no change in behaviour, in line with the redundant-cast cleanup elsewhere in the project.

Right now the copy runs inside an Observable<Boolean> on the io scheduler and is observed on the main thread. The subscribe call casts its success lambda to Consumer<Boolean> and its error lambda to Consumer<Throwable>. Those are exactly the types subscribe already expects, so the compiler can infer them. The casts do nothing except keep the io.reactivex.functions.Consumer import alive. Once I drop the casts, that import is unused and goes too, which leaves the class's imports clean.

Behaviour has to stay exactly as it is. On success, PLAYLIST_LIST_CHANGED is posted on the EventBus. After that, view.onPlaylistCopied() runs only when getView() is still non-null, since the view may have detached while the copy ran. On failure, the error is only logged through DebugLog.loge and the view gets no callback. No test changes are needed beyond making sure it still compiles and that subscribe still resolves to the same two-Consumer overload.